The playlist manager misbehaves in three ways. When the loader fails, the status stays at LOADING instead of reporting a load error. When an expansion is cancelled, the service carries on processing after it has already reported the cancellation. When expansion succeeds, AudioService is told about the pre-expansion playlist rather than the expanded one. Status and notifications need to reflect what actually happened.

In the load path, when the loader is neither cancelled nor failed, the code checks freshness and calls AudioService.onPlaylistLoaded. The failed case has no branch, so the status keeps whatever the caller set, probably LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched, because cancellation is reported elsewhere.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the code below the if/else chain, which can overwrite that status and send further broadcasts. A plain return fixes this. Restructuring the chain would also work, but it is more invasive.

On success, onPlaylistExpanded currently receives playlist. The existing comment says this is deliberate, but listeners need the expanded result, so I'll pass expandedPlaylist and rewrite the comment to match. The sibling managers need the same three fixes.

Tests should check three things. A failed loader must end in ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with only one error broadcast. On success, AudioService must receive the expanded playlist instance.